The doorbell Wi‑Fi detail screen, the variant that either shows a selected network or lets the user type one in, no longer builds against the rest of the project. It reads, saves and forgets Wi‑Fi credentials, closes itself and moves on to the connected and failure pages through calls that don't match the preference store, navigator and fragment manager the project now uses. It should compile and behave exactly as before. Typed networks keep one last-used name and password slot, selected networks keep a per-SSID password, and neither mode overwrites the other.

Right now this fragment talks to three collaborators by names that don't line up with what they expose. For credentials it calls AppPreferences.getWifiPassword, getLastWifiPassword, getLastWifiSsid, the matching save methods, and clearLastWifiSsid, clearLastWifiPassword and removeWifiPassword. For navigation it calls AddDeviceNavigator.gotoWifiConnectedPage and gotoNetworkFailPage. To close itself it calls an unclearly named l1() on the support fragment manager. The sibling detail fragment, the config fragment and other add-device screens are moving to one set of names in the same pass. So this file probably just needs to follow: the preference store's doorbell methods, showDoorbellConnectResult and showDoorbellNetworkingFail on the navigator, and popBackStack() for leaving the page.

The important part is keeping the two storage modes apart. With a WlanInfo passed in, the SSID is fixed and the password is keyed by that SSID, so I map getWifiPassword, saveWifiPassword and removeWifiPassword onto getDoorbellWifi, setDoorbellWifi and removeDoorbellWifi. With no network passed, the name is typed and one shared slot holds the last name and password. For that slot I map getLastWifiSsid and getLastWifiPassword to getDoorbellSsidName and getDoorbellSsidPassword, the save calls to setDoorbellSsidName and setDoorbellSsidPassword, and the clear calls to removeDoorbellSsidName and removeDoorbellSsidPassword. I could point everything at the per-SSID store and key typed networks by their typed name. That would quietly change what gets prefilled when the page opens in typed mode, and the comments here say one mode must never overwrite the other. So I keep the mapping one-to-one.

The branching itself stays as it is. oldSSID is still read from the last-name slot in both modes. ingoreWifi still clears whichever store savePassword writes for the current mode, and it still resets mSavedPwd to null. ConnectWifiSucceed still saves before navigating. The prefill is still applied before the text watcher is attached, so prefilling still doesn't fire the watcher. For viewFinish, popBackStack() is the plain back-stack pop, which is probably what l1() was doing. EncryptionUpdatePwdFragment makes the same swap, so the behaviour should match there.

One edge case to check is whether the new getters return null for a missing entry the way the old ones did. The code compares mSavedPwd against null to decide on the save checkbox and the connect button. I'll need to look at the AppPreferences implementation to confirm that, and also to confirm the typed-mode keys don't collide with the per-SSID keys.

For tests, I want to cover the round trip in each mode: save with mWlanInfo null, reopen, and the typed password and name prefill. Save with a selected network, reopen with the same SSID, and its password prefills while the typed slot stays untouched. Forgetting in one mode must leave the other mode's data in place. I'd also check that a successful connect saves before navigating to the connect result, that a failed connect routes to the networking-fail page with the device serial, and that viewFinish pops exactly one back-stack entry.